The mini product detail screen cannot use its data-binding class as it stands. The binding exposes its views under generic names such as composeTop, composeSecond, logoImage, subtitleView and servicesView. The activity and the code that observes the view model refer to those same views by their real roles: the price, media, energy-efficiency and detail compose views, the product image, and the service information card. The activity also needs to create the binding straight from a LayoutInflater, without a parent view, and there is no way to do that yet. The screen should build and wire its views correctly.

Right now the binding declares the four ComposeView slots composeTop through composeFourth, plus logoImage, subtitleView, servicesView and coordinatorLayout. Its constructor takes them in that order and assigns them one to one, passing 0 to the superclass. The observer code writes to activity.binding.priceComposeView, mediaComposeView, powerEfficiencyRecycler, detailWrapperView and productImageView. The new activity sets content on composeFifth and assigns a callback on serviceInformationCardContainer. Apart from composeFifth, none of those names exist on the binding, so nothing compiles against it.

I want the field names to follow the roles the callers use, and probably the view ids in activity_mini_product_detail_view. The mapping follows the constructor order: composeTop becomes priceComposeView, composeSecond becomes mediaComposeView, composeThird becomes detailWrapperView, composeFourth becomes powerEfficiencyRecycler, and logoImage and subtitleView become productImageView and productNameView. servicesView becomes serviceInformationCardContainer and coordinatorLayout becomes coordinator. I keep every parameter in the same position and type and only rename it. The subclass that builds this binding probably passes views by position, so a rename alone leaves it valid, but I still need to check that its order really matches these roles. migrationButton, backButton, shareButton, contentLayout, titleView, composeFifth and toolbar keep their names, as does the 0 passed to super.

I could add alias getters and keep the old fields, or move the callers onto the generic names. Aliases would leave two names for every view, which invites confusion. Generic names at the call sites would hide which compose view holds the price and which holds the energy label. Renaming is the cleanest choice.

For creation, the activity lazily builds its binding from layoutInflater before calling setContentView(binding.root). I'm adding a static factory that calls ViewDataBinding.inflateInternal with the mini product detail layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). With no parent, the root's layout params come from setContentView, which is fine for an activity. The default component may be null, and that needs to be tolerated. I also need to confirm that the data binder mapper resolves this layout to this binding class, or the generic call will fail its cast at runtime.

A test should inflate the binding and check that each renamed field is non-null, has the expected type, and carries the id from the layout it stands for. That matters most for the four compose views, because a swapped position would put the price in the media slot without any compile error. A launch test of the activity should then confirm that setContentView and the composeFifth and service-card wiring run without crashing.